The rewarded video ad's load and show routines are tied to the ad class's file because they need its private load, paid-event, full-screen and reward callbacks. We want that logic to live in its own units that can be maintained and tested separately, while behaving exactly as today. The AdMob banner also needs to follow the base ad API, which now exposes the mediation manager and banner view as Kotlin properties instead of getter methods.

Right now `AdMobRewardedVideoAd` keeps `adListener`, `paidEventListener`, `adFullScreenCallback` and `userEarnedRewardListener` private. When preloading is disabled for the format and unit, `mediationLoadAd` switches to `Dispatchers.Main`, calls `loadRewardedAd`, and returns without polling. `mediationShowAd` calls `showRewardedAd` on Main. Both helpers are called by bare name, so they can only reach the callbacks from inside this file. That is what blocks moving them out.

I am grouping the load and show helpers into their own coroutine holder objects and calling them through those objects. For them to pass the ad's callbacks to the SDK, the four fields become `internal`. That keeps them visible inside the module but out of the public API. I could instead pass each callback as a parameter. That would widen every helper signature and risk sending a newly created listener, which would break impression and reward reporting against this ad. Reading the existing instances avoids that.

The dispatcher behaviour must not change: load still runs on Main when preloading is off and still skips the preload poll, and show still runs on Main. On the banner side, `mediationManager` becomes an `override val`, `bannerView` becomes a property backed by `adView`, and `adListener` and `adView` become internal. Callers of the old `getBannerView` or `getMediationManager` still need a look. A test should check that with preloading off, load reaches the SDK on the main thread with this ad's own listener instances. It should also check that paid events and earned rewards still report through this ad, and that show runs on Main.